The guide screen's view model for avatar, gender and birthday calls its libraries through short, unclear names. Reactive streams, LiveData, Kotlin callbacks, routing and the event bus all appear as single letters or odd package paths, so it is hard to read, review or debug, and it does not line up with the documented APIs of those libraries. Sibling view models in the project are being brought to readable names at the same time. Please make this class use the real, readable library APIs while keeping its behaviour exactly as it is today.

Right now every LiveData read in this view model is written as `.e()` and every write as `.p(...)`. The upload pipeline starts from `h.a.e1.c.s.D1` with a `v` source whose method is `a(u)` and an `i_2.BUFFER` strategy. It then chains `z2`, `M6`, `F4` and `I6`, and collects results in a disposable container through `c(...)` and `f()`. The birthday picker callback is typed as `p<Integer, Date, h2>`, and routing goes through `f.a.a.a.f.a.i().c(...)`. Behaviour is fine. The problem is that none of these names say what they do, so I have to infer each one from how it is used.

From the usage the mapping is fairly clear. `.e()`/`.p()` on the LiveData fields are `getValue()`/`setValue()`, which matches the sibling view models that now use `MutableLiveData` and `setValue`. The stream is `Flowable.create` with a `FlowableOnSubscribe` whose emitter calls `onNext` and `onComplete` and checks `isCancelled()`. The strategy is `BackpressureStrategy.BUFFER`. The operator chain is `flatMap` into a `Publisher`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer, Consumer)`. On the disposable container, `c` becomes `add` and `f` becomes `clear`. The callback type is `kotlin.jvm.functions.Function2<Integer, Date, Unit>`. The router is `ARouter.getInstance().build(...)`. The event bus lookup becomes `EventBus.getDefault()`.

I rename each reference in place. I do not restructure anything, for example by switching to lambdas or replacing the latch with Rx operators. The goal is readability with no behaviour change, and a rewrite would mix a risky logic change into what should be a mechanical translation. I also keep the anonymous classes so the comments about threading and ordering stay next to the code they describe. The other view models are converted the same way, so the project stays consistent.

The edge cases are the ones this code already handles, and I have to keep them intact. A step of 0 is moved to 8 before anything else in each branch that checks step, and for "next" that is all the click does. The avatar is copied from `guideViewModel` right before `submit()`. If there is no avatar, the profile request goes out at once. The emitter sends nothing once the subscriber has cancelled. Gender is sent as "1" or "2". The `postError` path posts to the main looper, sets the toast, hides progress and clears the disposables. Switching `f()` to `clear()` rather than `dispose()` matters here: clearing lets the container be reused on the next submit, and dispose would not. The `isMale.getValue()` unboxing can throw if the value is ever null, exactly as before, so nothing new is introduced there.

The imports change with the code: the RxJava3 core and functions types and the Kotlin `Unit`/`Function2`. Scheduler, router and Publisher types stay fully qualified where they are used. The module's dependencies on RxJava3, RxAndroid, ARouter and reactive-streams probably need a look to make sure these real packages resolve. The `iRequest.addUserInfo` return type also needs to be a `Publisher<String>` for `flatMap` to type-check. The call made on `EventBus.getDefault()` still needs checking against the EventBus API, since only the lookup is renamed.

A test should pin down the behaviour the renames must not disturb. It should check that any click whose branch checks step, with step 0, sets step to 8, and that "next" then skips `submit()`. Gender clicks should toggle `isMale` only when the value actually changes. The birthday should be formatted as "yyyy-MM-dd". A successful response should save sex, introduction, birthday and photo URL, fall back to `defaultAvatar` when there is no avatar, and fire `navigateEvent`. The error path should hide progress, show the message and leave the disposable container empty but reusable.